The game centre tests never check that the deposit entry points lead to the top-up screen. In the lobby, tapping the deposit control should open the top-up main screen. In the in-game web view, tapping the title bar should also reach it. Without coverage, a broken wiring on either path could slip through unnoticed, and players would be unable to top up from inside the game centre.

The lobby test currently waits for the help URL to load, taps tvToolbarSupport and asserts the opened help URL, then stops. The game test waits for the GameWebViewFragment through d.gameScreen(lobby), checks that the web view's last loaded URL starts with the game play path, and ends there. Neither test exercises a deposit action. I'll extend both existing tests rather than write new ones, because each already has the screen it needs set up. That keeps the harness calls the same as before: find, performClick, waitFor, follow and destination.

For the lobby, I click tvDeposit and then assert that d.follow() succeeds and d.destination() is a TopupMainFragment. I'm assuming this goes through navigation, so following the pending action is enough. In the game, the top-up entry is probably the web_title_text view. That navigation may be asynchronous, so I wait until d.gameScreen(lobby) returns a TopupMainFragment instead of asserting right away. The only other change is an import for TopupMainFragment. The tests should pin down that each entry point lands on that exact fragment type.